The ED trackboard views still take the old patient list model type, while the trackboard now delivers its patients as the newer list type. PatientListView and TrackboardView should accept that type so the trackboard compiles and patient lists reach the screen without conversion.

PatientListView.showPatientList takes a list of GetEDPatientList.ViewSettings, a PatientListModel of patients and a refresh flag. The trackboard is moving its patient data to PatientList2, and TrackboardView.showPatients gets the same switch in this work. Leaving PatientListView on PatientListModel would force a conversion or an adapter between the two model types at the presenter, or it would simply not compile. The straightforward move is to change the parameter type and the import, leaving the settings list and the refresh flag as they are.

Every implementer of PatientListView, probably the patient list fragment or activity, needs its showPatientList override updated. Its code that reads the patients likely needs a look, in case PatientList2 exposes its data through different accessors. Callers that pass the list in must hand over a PatientList2. A test should check that showPatientList gets the same patients the presenter loaded, with refresh passed through unchanged.